The contraband search box in the order-creation fragment and the copy-order activity repeats the same RxJava setup in both places. Each one declares a nullable subscription field, fills it from onSubscribe, writes out an empty onComplete, and null-checks the field before disposing it in onDestroy. This is easy to get wrong in the next screen that needs the same debounced search. The task is to move both screens onto the project's shared subscription-tracking helpers, so the debounced search is still cleaned up when the screen is destroyed but without the hand-written plumbing. The search behaviour itself must stay unchanged.

Today CreateOrderFragment subscribes to the search EditText's text changes. The pipeline debounces for one second, skips the first (empty) emission, and observes on the main thread. It is consumed through an anonymous Observer whose only jobs beyond onNext are to stash the Disposable into the contrabandSearch field and to carry empty onError and onComplete bodies. onDestroy then guards against the field being null before disposing. CopyOrderActivity does exactly the same thing. The nullable field exists only because the Disposable arrives through the onSubscribe callback rather than at construction.

I'm replacing the field with a final DisposableBag created at construction, and passing it into a TrackedObserver. My expectation is that TrackedObserver handles onSubscribe by registering the Disposable with the bag and gives a default onComplete. I still need to check that in its source before relying on it. With that in place, onDestroy can call contrabandSearch.dispose() unconditionally, since the bag is never null. I keep onNext and the empty onError as they are, so nothing the user sees changes. An alternative is to keep the raw Observer and only tidy up the null check, but that leaves the duplication that is the real problem. A CompositeDisposable would need the same onSubscribe wiring by hand.

Edge cases follow. If the dialog that builds the search is opened more than once, the old code overwrote the field and leaked earlier subscriptions. A bag probably accumulates them and disposes them all together, which I should confirm. Disposing when nothing was ever subscribed has to be a no-op. Disposal still happens before super.onDestroy. The imports for Observer and Disposable go away in both files in favour of the new helpers. A test should confirm that after onDestroy the text-change subscription is disposed and typing no longer triggers queryContraband, and that destroying without ever opening the dialog does not throw.